Every test that opens the chat through the shared helper in the test base has to wait for the first message feed itself before asserting anything. Forgetting that wait leads to flaky or misleading assertions. The helper should return a chat screen whose initial feed is already loaded.

Right now openChat starts the app for a device and idles for AuthActivity.timeWait. It then takes the intent AuthActivity fired, builds and sets up ChatScreen from it, and returns the controller straight away. Each caller then calls loaded(chat.get()) on its own: the open helper in ChatScreenTest, and three places in PersonScreenTest, one of them after reopening the chat. That duplication is easy to forget in a new test. So I want openChat to call loaded on the screen before it returns. loaded probably throws a checked exception, so openChat has to declare throws Exception. Existing callers seem to sit in methods that already declare it, though the others still need a check.

The other option is a separate helper like openLoadedChat. That would leave the plain variant around for no reason, since no caller wants an unloaded chat. Once the change is in, the manual loaded calls that follow openChat in ChatScreenTest and PersonScreenTest should go. Leaving them would just wait a second time, which is probably harmless but confusing. loaded(screen) after idleFor(ChatScreen.timeUpdateMessages) in ChatScreenTest is a different wait, for a later refresh, and stays. Existing assertions, such as the two children in messagesBlock and the hidden preLoader right after opening, already pin down that the feed is loaded on return. While in ChatScreenTest I also pull the repeated TextView text lookup into a small messageText helper. The stray android.app.Activity import is moved into sorted order as well.